The PasskeyLoginVerifyBody serializer doesn't compile against kotlinx.serialization. It imports CompositeEncoder and ElementDecoder from an unnamed package instead of the library's encoding package. It also asks shouldEncodeElementDefault whether to write the optional audience without saying which element it means. The serializer should build against the real API and keep the same on-the-wire behaviour for a null audience.

Right now the file pulls CompositeEncoder and ElementDecoder from unnamed, and deserialize holds the result of decoder.beginStructure(desc) in an ElementDecoder. In the library, beginStructure returns a CompositeDecoder, and the encoder type is kotlinx.serialization.encoding.CompositeEncoder. On the encode side, the optional audience at index 3 is guarded by shouldEncodeElementDefault(desc). The library's method takes the descriptor plus an element index, so that call can't resolve. I'll switch both imports to the encoding package and change the local in deserialize to CompositeDecoder. I'll pass index 3 so the question matches the element that encodeNullableSerializableElement writes at index 3. Adding a local shim type would only hide the mismatch, so I'm not doing that. The same correction is needed in the other generated bodies and routes, each with its own field index. That includes one site that calls an unclear method y(descriptor).

I'll keep the condition's meaning: a null audience is left out unless the encoder asks for defaults, and the missing bit restores it as null. Tests should pin that a null audience is absent by default and present when defaults are encoded. They should also check that a round trip keeps both a null and a non-null audience.